The toolbar's back button draws its arrow from a hand-written vector path. It builds that path itself and stores it in a private cache. This copies the standard auto-mirrored filled "arrow back" icon that the Material icons library already provides, and other screens already use the library icon. The back button should use the same library icon so the arrow looks and mirrors the same everywhere and there is no duplicate drawing to maintain. The button's label, click handling and recomposition behaviour must not change. Shared theme code that calls into this file from Java must keep finding the same class name.

In BackNavigationButton, when the composer cannot skip, the code reads AutoMirroredArrowBack.cached. If that is null, it starts a vector builder named "AutoMirrored.Filled.ArrowBack" on a 24 by 24 viewport. It then traces the arrow with a PathNodesBuilder (moveTo 20,11, a horizontal bar to 7.83, the diagonal strokes out to the tip at 4,12, and back), builds the vector and stores it in the cache. Only after that does it wrap the vector in ComposeIconRep and pair it with R.string.toolbar_navigation_back. This is a by-hand copy of a library icon, with its own cache holder and its own path helper import, and it gives the toolbar a second source for an icon other screens take straight from the library.

The fix is to read Icons.AutoMirrored.Filled.ArrowBack and keep everything after it as it is. The library builds that vector lazily on first access and caches it, so I lose nothing by dropping our cache. With the cache gone, the imports of AutoMirroredArrowBack and PathNodesBuilder can go too. I am not keeping a shared helper around our own path. That would still leave a copy of geometry the library already owns, and the new settings back button and the day menu icons already use Icons directly. I still need to confirm that this module depends on the material-icons artifact that holds the automirrored set.

The restart lambda this file uses for ThemedContainer is moving to a shared Java class, app.compose.RestartLambda. I import it under the old name ContentRestartLambda so the call sites do not change. That Java class calls com.evberio.shared.library.seti.component.ToolbarKt.ThemedContainer by name. So I pin the file facade with @file:JvmName("ToolbarKt"), which keeps that reference valid even if the file is renamed later.

The main edge case is mirroring. The library icon is the auto-mirrored variant, so in right-to-left layouts the arrow should still flip. Our builder passed a true among its arguments, and probably that was the auto-mirror flag, though that is unclear from the call alone. A test should check that the back button shows the library ArrowBack vector and still uses the toolbar_navigation_back description. It should check that the icon mirrors under an RTL layout direction, and that a recomposition which goes through the restart lambda still reaches ThemedContainer.